Contacts screen tests each start their own DalService to satisfy BaseCallActivity's bind, and they never destroy it. Earlier tests' services keep observing the shared SIP stack and leak into later tests. Contacts tests should share the app's single DalService lifecycle, which is ended cleanly when each test finishes.

Today ContactsTestSupport.provideSipService builds a fresh DalService with Robolectric, calls onBind, and registers the binder with shadowOf(app) for bind requests. Nothing keeps the ServiceController, so nothing ever destroys the service. It stays registered as an observer on a SIP stack that outlives the test. AppFlow.bindDalService did almost the same thing, so we have two copies of the same leak. I'm moving the logic into AppFlow. It keeps one ServiceController per application and reuses it when a test binds twice. When it finds a service left over from an earlier app, it first calls SipTestSupport.forgetObservers, and AppFlow.unbindDalService destroys only the current app's service.

provideSipService then becomes a thin delegate, and its ComponentName, Intent, IBinder and DalService imports go away. Its comment should say that the test ends the service in its @After. I still need to check whether each contacts test tears it down, either directly or through StoreTestSupport.stop. A test should pin down that two binds in one test give the same service, and that a service from a previous test no longer gets SIP callbacks.